Won amounts that carry decimal places, such as 1234.00 or 1200000.50, are not spelled correctly in Korean words. Only the whole won should be spelled, and the prefix should be decided by the whole-unit length, not by the decimal string.

Today the method takes the BigDecimal, turns it into a string with amount + "", and hands that straight to getFormat. Anything after the decimal point goes in too, including the point itself. There are no place words for fraction digits, so those characters cannot be spelled sensibly. The prefix check has the same flaw: it compares the length of the full string against 6, so "1234.00" counts as 7 characters and wrongly gets PRE. I fix both by truncating the amount once with setScale(0, ROUND_DOWN) before it is formatted. Since the prefix check reuses the same variable, it then sees only the whole units. I pick ROUND_DOWN over rounding because the spelled words should never be more than the whole won. The null path is untouched and still yields an empty string with no prefix. The comment on the prefix rule needs rewording to match.

A test should cover an amount with zero fractions, where 1234.00 gives 1K2H3T4 with no prefix, and a fractional amount over 6 digits, where 1200000.50 gives P1H2TM.